The verify-per-tick setting cannot go below 256, because a chunk is marked verified only when one pass checks all of its carpets. Users on slow machines want a lower per-tick cost. Smaller budgets, down to 64, should still get every chunk fully verified over a few ticks.

Today CarpetIndex.verifyChunk goes through a chunk's positions from the start on every call. It stops after budget compares and adds the chunk to verifiedChunks only if processed reaches positions.size(). With a budget smaller than a chunk, it would re-check the same first carpets forever. That is why CarpetTracerSettings has min(256) and a comment explaining it. I'll keep a per-chunk cursor in a Long2IntOpenHashMap. It counts how many positions earlier partial passes went through, so the next call skips that many and goes on. The chunk is marked verified once the count reaches the set size. The cursor is reset on verify, in clear(), and in markChunkUnverified, so a reloaded chunk is rescanned from its start. This relies on the set's iteration order staying stable between calls, which probably holds while the set is unchanged. The count includes entries skipped for DEFAULT_DYE.

Then the minimum drops to 64 and the old comment goes. The test should set the budget to 64. After one tick, 272 - 64 positions should still be missing. Three more ticks should finish chunk (0, 0) and leave the 16 carpets of chunk (0, 1). After a reload, it should take four ticks to clear again.